The withdrawal-record screen no longer compiles against the project's updated shared types. JsonResult is now generic, and the data binding for this layout is to be set through its setter calls. The screen's wiring and result observer need to match so the build succeeds and behaviour is unchanged.

TxjlActivity assigns `binding.activity = this` through Kotlin property syntax. It already calls `setHandler(viewModel)` explicitly for the same binding, so the two assignments are inconsistent. The sibling activities are all moving from property-style assignment to explicit setters like `setActivity`, so I'll do the same here. The `withdrawRecordResult` observer declares its lambda parameter as a raw `JsonResult?`. Since JsonResult now takes a type parameter, that declaration has to become `JsonResult<*>?`, as it does in the other activities' result handlers.

The logic inside the observer stays as it is. It checks for null, then `isSuccess`, and casts `result.data` to `TxJl?`. A star projection keeps that cast working without committing to a concrete type argument. Typing the LiveData more precisely is probably cleaner, but it depends on how the view model declares `withdrawRecordResult`, and that still needs a look. No test is needed beyond confirming that the module compiles and the record list still loads and refreshes.